On the bike detail screen, tapping the action card, the bike card or the status panel does nothing, even after a view model is attached. Each should hand the tap to the screen's listener so the form it names opens or sends. Without that, the screen cannot be used.

Today `setViewModel` on `BikeDetailBinding3Impl` only stores the `ActionListener` in `mViewModel`. It neither marks the binding dirty nor asks for a rebind, and `executeBindings` only clears `mDirtyFlags`. Nothing ever reaches the views, so no click listener is set. I mark bit 0x1 in `mDirtyFlags` under the lock and call `requestRebind`. Then in `executeBindings` I take a copy of the flags and clear them in the same lock. Following the generated-binding pattern already in the class keeps rebinding batched on the normal pass, rather than setting listeners straight from the setter.

When the bit is set and the view model is not null, I point `actionCard` at `onDismiss`, `cardView` at `onHide` and `detailStatusPanel` at `onConfirm`. Each lambda captures the local copy of the view model. A null view model leaves the views untouched. Which callback matches which card depends on the listener implementations, so I still need to check those. A test should reach this screen the way a rider would, perhaps starting from the launcher as the new tests do, then tap each of the three views and check that the expected callback or form follows.